The repository fields and accessors on the core data component have names that don't match what they hold. `accountStore` holds the station repository, `localeRepository` holds the special-article (disaster) store, and `trendingRepository` holds the roaming setting. This misleads anyone wiring up screens like the news list. Each accessor should be named for what it returns, and every caller should read correctly.

In the news list fragment, the station repository is pulled from `coreComponent.accountStore`. The disaster store comes from `localeRepository`, whose getter builds a `SpecialArticleRepository`. The roaming setting comes from `trendingRepository`, which is really a `BooleanSetting`. The same mismatch runs through the whole `DataComponentImpl`: `searchRepository` is the live repository and `tideRepository` is the widget weather cache. The code works, but every call site reads wrong. Renaming the local variables instead would hide the problem without fixing it.

So I'm renaming the component's fields and getters to match their types and roles: `stationRepository`, `specialArticleRepository`, `roamingSettingsRepository`, and so on. In this fragment that means switching the three lookups and the `clearCache()` call in the `bundle == null` branch. Behaviour has to stay identical. Same objects, same lazy creation, and the special-article getter still creates the API client on its first call. The presenter and auto-refresh keys are built from class names, so the rename leaves them alone. The `DataComponent` interface and every Java and Kotlin caller (widgets, the area fragment, the live view model) must move together. Kotlin property syntax maps onto the renamed getters, so any caller I miss breaks the build. That makes compilation the main check. A small test could still confirm that `getSpecialArticleRepository()` returns the same instance on repeated calls.